The watchlist screen's sort header ids for price, change percent and their text labels are moving to the snake_case naming used elsewhere in the project. The view binding still looks them up by the old camelCase ids, and every view there is required, so opening the screen would fail. Binding needs to find these four views by their new ids.

SelfStockFragment_ViewBinding binds every view with Utils.findRequiredViewAsType, so a missing id or a wrong type throws during binding, as its own comment says. Four sort header lookups still use camelCase ids: flSortedPrice and flSortedChangePct as FrameLayout, and tvSortedPrice and tvSortedChangePct as TextView. Once the layout names these sort header views fl_sorted_price, fl_sorted_change_pct, tv_sorted_price and tv_sorted_change_pct, the old R.id constants stop matching. The build then fails, or the fragment crashes on creation. I switch just those four lookups to the snake_case ids. The target field names and the "field '…'" description strings stay as they are, so the fragment's code and any binding error messages don't change. rvFollowStock, pbLoad and refreshLayout keep their current ids.

I reject making these lookups optional to survive the mismatch. The fragment relies on the sort headers, and hiding a broken binding would only move the failure to a null dereference later. Keeping the camelCase ids in the layout would also avoid the mismatch, but it would break the naming convention the rename is meant to bring in.

Other code may still use the old constants, such as click bindings in the same fragment or other layouts and includes, and that needs a look. A test should inflate the fragment's layout, bind it without an exception, and confirm all four sort views are non-null and of the expected types.